RecyclerActivity attaches its snapping behaviour through an unclear helper type and method and imports StatItem from a package that no longer holds it. It should use the standard RecyclerView snapping API and the current StatItem location, so the screen builds and snaps cards cleanly.

Right now the activity builds a snap helper with `new a0_2(0).a(recyclerView)` from `androidx.recyclerview.widget`. The name and the integer argument are unclear, and it is hard to be sure what `a` does. The activity also imports `stats.StatItem`. The adapter it feeds, CurrencyListAdapter, is moving its import to `app.model.StatItem`, so the activity should follow and reference the same type. I'm switching to `new LinearSnapHelper().attachToRecyclerView(recyclerView)`. That is the public snapping API and needs no mode argument. The adapters are likewise moving from `e(...)` to the standard `onCreateViewHolder(ViewGroup, int)`.

The comments on the runnable about onDestroy and the 4000 ms delay still hold, and that code stays as it is. Other uses of `stats.StatItem` or `a0_2` across the project probably need the same swap. A test should check that the list snaps to a card after a fling and that binding StatItem entries still works.